The two-factor tests check only the happy path of a pushed sign-in challenge. When another device tries to sign in and the push reaches this verifier device, we test that tapping approve marks the challenge approved. No test checks that tapping decline on the same challenge screen makes the verification service record it as denied. A broken decline button would let a user think they had refused an unknown sign-in when they had not. Add coverage for declining, and keep the approve and decline tests readable instead of duplicating the long setup.

The test class has an `addThisDevice` test and an `approveChallenge` test. Both start by signing in to a secured account with `signInSecured()`, tapping the profile menu item, and waiting for `MyInfoFragment`. They then move the `ViewPager2` to its last page, wait for `TwoFactorDevicesFragment`, and click `btnAdd2faDevice`. `approveChallenge` goes further. It waits until the device stores a `deviceTwilioId` that starts with "YF" and creates a challenge on the stubbed `TwilioVerify.Service`. It delivers a fake FCM intent of type `verify_push_challenge` to `FCMService`, takes the resulting `VerifyChallengeActivity`, clicks `btnVerifyConfirm`, and waits for `ChallengeStatus.Approved`.

A decline test needs the same setup up to the challenge screen and differs only in the button and the expected status. Copying the whole block a third time would leave three versions of the navigation to keep in sync. Any change to the profile pager layout would then need three edits.

I'll pull the navigation out into a private `addThisDevice(main)` that returns the two-factor page after clicking add. The existing test still needs that page to check `thisDeviceLayout`. The test method and the helper can share the name `addThisDevice` because Kotlin overloads by parameter list: the test takes no arguments and the helper takes a `MainActivity`. On top of that, a private `pushedChallenge()` runs the sign-in, adds the device, waits for the factor, creates the challenge, pushes the FCM intent, and returns the factor sid, the challenge sid and the challenge activity. A `Triple` is enough for three values used only inside this class, and destructuring keeps each test to three lines. I considered a JUnit `@Before`, but `addThisDevice` doesn't want the push, so explicit helpers fit better.

One detail: the approve test currently passes `challenge.sid` to `status`. Once the helper returns the sid as a string, the tests pass it directly. The helper still waits for the "YF" factor itself. The `addThisDevice` test keeps its own "factor stored on the device" await, because the helper only clicks and that await is part of what the test checks.

The decline test clicks `btnVerifyDecline` on the challenge screen and awaits `ChallengeStatus.Denied` from the stub service. I'm assuming the stub tracks denial the same way it tracks approval, and the layout has a decline button with that id. Both still need a look before I rely on them. If the stub only ever moves a challenge to approved, the await would time out, and the stub would need a denied transition.

Together the tests should pin down three things. Pushing a `verify_push_challenge` message opens `VerifyChallengeActivity`. Confirming reaches Approved. Declining reaches Denied on the server side, not just on screen. Using `await` rather than an immediate assert matters, because the status update probably happens asynchronously after the click.